Editing a person and choosing a new birthplace, then saving at once, can store the old place's time zone with the new coordinates. The saved person should always carry the zone of the place that was picked, so the rebuilt chart uses the right local time.

In CustomDialogPerson, picking a place from the search sets person.latitude and person.longitude right away. The zone lookup, MyStaticCommon.fetchTimeZoneId, runs on a new Thread and writes person.timeZoneId only when it returns. If Save is pressed before then, p.timeZoneId is copied from person while it still holds the previous place's zone. The save path also starts a background updateTimeZone(p) when the zone is empty, and that can write to p after the list has been saved. I will make both lookups synchronous so the zone is set before anything is stored. Waiting on the thread with join or holding Save back until a callback fires would also work, but either one adds state for little gain. The UI thread now blocks while the zone is fetched, and that fetch probably needs a look for cost.

The test edits person 101, types "Lis", waits for suggestions, clicks the first one and saves straight away. It then checks that timeZoneId is "Europe/Lisbon" and that the name, birth time and calendarStale flag are still right.